Several fragment classes import AbstractFragment in an odd place: alone at the top, before the android imports, set off by a blank line. This breaks the project's usual import grouping and makes the headers look inconsistent. The import should sit with the other cn.velnorex imports, sorted, in every affected fragment.

In this fragment, and in several others under carservice.fragment and chat.fragment, the import of cn.velnorex.mobile.owner.fragment.AbstractFragment comes right after the package line, followed by an empty line. It is stranded ahead of the android imports. Meanwhile the other cn.velnorex imports (carservice.model, util, widget, service.R) form their own group further down. It probably got there when the base class was wired in by hand. It compiles fine. It is just out of order, and import cleanups or formatters will keep fighting over it.

My fix is to move the import, not to change what it refers to. I delete the top line and its blank line, then put the import back in alphabetical order among the cn.velnorex imports. Here that means after carservice.widget.AutoRollLayoutOfHttp and before service.R. Only import order changes, so behavior stays the same. I have to repeat this in the other fragments with the same pattern. In the chat fragments the import belongs after the chat.activity or chat.model entries, and in one of them before owner.util. I don't need a test beyond checking that the project still compiles.